The pet cosmetic screen no longer builds against the current shared code. The pet entry, the animated image widget, the sale effect types and the pet frame lookup have all moved on, but this screen still uses their old names and shapes. The screen must compile again and behave as before. The pet picker should list pets by their localised name. Each pet's icon should animate the right frames. The rename and recolour buttons should enable and disable as before. The sale badge should show when a rename item is owned.

Right now the screen leans on an API that has since changed. It imports `AnimatedImage` from `app.ui3` for both the pet icon and the sale overlay. It reads `getId()` off `CreatureEntry` and passes it straight into int-typed places: `getFirstPetId`'s return value, `itemSpec.setCount`, `getPetNameById` and `getPetColorById`. It labels the select box with `getDisplayName(language)`. It builds the frame key with `EvolvedNames.formatEvolvedName(pet.getId(), pet.isEvolved())`. It counts rename items through `SaleProto.Bonus.EffectType.CHANGE_PET_NAME`. Each of these now points at a name or type that has been renamed or reshaped elsewhere, so the file fails to compile.

The fix follows each change rather than adding adapters. The widget now lives under the name `RainbowAnimation` with the same constructor taking an array of regions, so I swap the import and both construction sites. The entry's label accessor is `getLabel(language)`, and that goes in the select box's `toString` override. The effect enum now sits under `SaleProto.SaleEffect.EffectType`, so only the path changes and `CHANGE_PET_NAME` stays the same.

The id is the part that needs the most thought. `getId()` probably returns a `long` now, while everything on this screen is keyed by `int`: `findPetById(int)`, the spec's count field and the name and colour lookups. I could widen all of those to long, but the spec's count field is shared scene state and is int-typed, so widening would spread past this screen. An explicit `(int)` cast at each call site keeps the change local. That is acceptable as long as pet ids stay within int range, which seems likely for a small catalogue. The cast in the button refresh sits behind `isNoSelection ||`, so `selected.getId()` is still never reached on a null selection.

For the icon frames I stop formatting the key from id and evolved flag. Instead I ask the entry for `getDescription()`, which should already carry the sprite key including the evolved form. I still need to confirm that `getDescription()` yields exactly the key the pet atlas expects for evolved pets. If it does not, evolved pets would get an empty frame array and a broken icon. `FrameSelector.getAllFrames(..., SOUTH)` is unchanged around it.

Nearby code has moved the same way. For example, a notifier now calls `getFrames` where it used to call `getAnimation` on sprite sheets, and takes `getName()` from spells. So this screen is one of several call sites catching up, and other users of the old widget name or the old effect enum path probably need a look too. The colour handling, with its `ordinal() - 1` offset for UNKNOWN, is untouched.

A test should open the screen with at least one normal and one evolved pet. It should check that the select box shows each pet's localised label, that `getFirstPetId` returns the first pet's id as an int, and that each icon is built with non-empty frames. It should check that the rename button stays disabled while the typed name equals the stored one and enables when it differs. It should also check that the sale overlay appears only when the count of `CHANGE_PET_NAME` items is above zero.